The header note of this pending vehicle-list piece carries an internal batch label, "wave 28 (bucket46)", that says nothing about the code. It is noise that goes stale. The note should keep only what explains the piece: why it was cut and what it waits for.

The header comment opens by saying where the piece belongs and that it is not compiled. It then gives a batch tag, "wave 28 (bucket46)", before explaining the reason for the cut: it was cut so the ongoing bucket page's vehicle section compiles. The WAITS FOR list follows. That list covers ItemLoaderViewModel, LoadResult, the cached-item accessors, and this file's own VehicleListItem with its undeclared RallyListRow.Item, AccountIconPainter and windscreenIconMirrorTransform. The tag gives a reader no information about the code. Related headers elsewhere are losing the same kind of labels, such as "(anpr3)", "(setflow5)" and "pbo24".

I will drop the wave and bucket label and keep everything else word for word. That includes the "Session 16" mention, because other headers still keep their session and wave wording. I will not rewrite the WAITS FOR list or check whether its entries are still accurate. That is a separate piece of work and would mix concerns. This is comment-only in a file that is not compiled, so there is no behaviour to test. A check only needs to confirm that the rest of the comment stays intact.